The test for the video detail screen with comments checks the highlight title by searching the whole activity for a view with id tv_title. Another view on the screen, probably in the player, may carry the same id, so the check can read the wrong text. It should read the title from the highlight's row in the list under the player.

Right now the test waits for any TextView with R.id.tv_title across the whole activity and asserts it reads "早间新闻 12月13日". Only after that does it look up the RftProgramVodListFragment2 and check that its adapter holds one item. An activity-wide findViewById returns whichever view with that id comes first. If the player's layout or its overlay also uses tv_title, which seems likely, the test could pass or fail depending on view order rather than on what the highlight list shows. I could rename the id in the row layout, but that would touch production layouts just to please a test. Scoping the lookup in the test is simpler and says more clearly what is being checked.

So I'll find the highlights fragment first, then inside the wait take the first child of its recyclerView and look up tv_title there. Each step has to tolerate not being ready yet. The recyclerView can be null before the fragment's view exists, the row can be missing before layout, and the text can be empty before binding. In each case the wait returns null and retries. This needs an import of android.view.View. The adapter count assertion stays as it is, so the test still pins down that there is exactly one highlight and that its row shows that title.